Several test Javadoc comments in the plant screens' tests start with short codes such as "B1", "B4", "P19" and "P20". These mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they read clearly without an outside list of codes.

In MinhasPlantasActivityTest, three test comments begin with a code prefix: "B1:" on homeTileListsSearchesOpensAndAdds and on statesTagsAndGenusListTheirRows, and "B1/P19/P20:" on planLimitRefusesTheWizard. The wizard test in CadastrarPlantaAssintentActivityTest has the same pattern with "B4 from the species page". These codes probably point to a checklist or spec that lives outside the code. A reader can't resolve them, and they go stale when that list changes. The sentences after the prefixes already explain what each test covers, so the codes add nothing.

I'll delete the prefix and keep the rest of each sentence as it is, with no rewording. Where the prefix ran into the sentence, as in "B4 from the species page", I'll capitalise the next word. No test code or assertion changes, so behaviour stays the same and nothing new needs testing. The other test classes probably use the same convention, and I need to check them so the cleanup is consistent across the suite.